In BaseNotification, createClickIntent carries several leftover temporaries (clickIntent, pendingIntent, rand, i) that are assigned once and passed along. This makes a short method harder to read. I want it tidied so it reads directly while building exactly the same click PendingIntent.

Right now createClickIntent builds a service intent from the notification data. It uses the notification content, or an empty string when that is missing. It then draws a random int below 543254 with a fresh Random as the request code. It calls PendingIntent.getService with FLAG_ONE_SHOT, stores the result in pendingIntent, copies it into clickIntent, and returns that. The two PendingIntent variables are pure relays, and the rand variable and the single-letter i add nothing. I plan to name the draw requestCode and return the getService result directly. I'll keep the existing comment that explains why the request code is randomized.

This is a readability change only. The message fallback, the intent extras, the bound on nextInt, the flag and the Random construction all stay as they are. I'm not reworking how the request code is chosen here. That would be a behavioural change deserving its own discussion. A test should check that the returned PendingIntent targets the service intent with FLAG_ONE_SHOT and a request code in the range 0 up to 543254, exclusive. It should also check that a missing notification_content still yields an empty message.